The order list cards in the merchant app have action buttons that can't reach the server. Examples are accepting or changing an order, dispatching it, paying for delivery, handling a refund, replying to a customer's reminder and reporting a meal-jam exception. The API service has no calls for any of these, so the buttons can't do anything. Merchants need these actions to work from all three order lists.

The ApiService interface has an empty section under the "orders and order actions" comment. The only bean it imports is Result. A shared base fragment, OrderNewTwoListFragment, is being written for the order cards, and it calls Rx.create().orderAction(map) with uid, order_id, type_index and action. The refund reason loader, RefundTypeLoadCallback, and MealReportDialog also need data to arrive from the server. So I need one interface method per endpoint: orderAction, dispatchOrder, payOrder, getRefundReasonList, handleRefund, getReminderReplyList, replyReminder, getMealReportType and reportMealException. Each one takes a Map<String, Object>, as the fragment builds its parameters that way. Writes are @FormUrlEncoded POSTs using @FieldMap. Lookups are GETs using @QueryMap.

For the return types, dispatchOrder and payOrder are Result<String>. getMealReportType is Result<MealReportTypeBean>, since MealReportDialog.setData reads getType() and getBusiness_export_list() from it, and that needs a new import. The refund reason and reminder reply lists stay Result<Object>. I think the server probably sends them as a map of keys, and RefundTypeLoadCallback turns the data back into JSON and walks the keys. Typing them more strictly would break that. A test should check that each method hits the right path with the right HTTP verb and encoding, and that a MealReportTypeBean response deserializes with both of its lists.